The pay screen's tests cover paying with coins and a refused payment. Nothing checks the path where a user applies a coupon and pays through a third-party channel such as Alipay. I want that path covered. Choosing a coupon should lower the amount due and show the discount. The payment request should carry the channel, the discounted amount, the original money and the coupon code. If the channel's answer says the charge is not paid, the app must not treat the order as paid: no result screen, no payment query, no order-payment call, and the pay button usable again.

The existing tests drive the pay activity through Robolectric against a fake API server, using helpers such as startApi, until and texts. They open the screen and check what gets sent and which activity starts next. The coin case ends with PayResultActivity started and a pay_result of "SUCCESS". Nothing exercises the coupon dialog or the Alipay channel. Nothing checks what happens when initPayInfo answers with a charge whose status is NOTPAY. That case is the risky one: a wrong reading of the charge could start the result screen or hit the order-payment endpoint for an order that was never paid.

I'll add one end-to-end test instead of checking the price arithmetic in isolation. What matters is what reaches the server and what the app does after the reply. The test stubs initPayInfo with an alipay charge, status NOTPAY, and an exp.orderInfo payload, then opens the pay screen. It taps ticket_switch_view and takes the latest dialog. It waits until switch_listview has rows, ticks the first row's radio_box and submits. The selection probably lands through a short delayed post, so I advance the clock by 100 ms before tapping btn_submit. After that the should-pay field must read "￥20.00" and the ticket tip "￥10". The coupon fixture is probably set up elsewhere in this class; I still need to confirm it yields the C-10 code.

Next the test selects radio_ali_pay and checks that the pay button is enabled before tapping it. The request it sends must carry channel "alipay", amount "2000" (the discounted sum, apparently in cents), money "30" (the undiscounted total) and couponCode "C-10". Pinning both amount and money matters, because mixing them up is exactly the mistake a coupon path invites.

For the unpaid outcome I wait until the pay button is enabled again, so the test doesn't assert before the reply is handled. Then I assert that no activity was started, and that neither /api/yilvpay/payInfoQuery nor /api/order/payForOrder was called. Those are the observable signs of "nothing marked paid". This needs assertNull, a ListView import, java.time.Duration and the advance helper from AppTestSupport, which I still need to check exists. I'll also update the class comment to mention the coupon and third-party channel case. No production code changes come with this.